The message view holders declare their payload parameter as a mutable list, while the paging base class now passes a read-only list of payloads. These overrides no longer match and the module fails to compile. The sweet-kiss holder has to bind against the read-only signature like the others.

SweetKissViewHolder overrides bindItem2 and bindMsg with a third parameter of type MutableList<Any>?. It forwards that list to AbsMsgHolder.bindMsg after casting the data to MsgWithUser. The base chain in AbsMsgHolder is bindItem2, bindMsg, bindCommon, bindContent, bindStatus and bindTime. That whole chain is moving to List<Any>?, so this class's overrides stop matching and the build breaks. Nothing here writes to the payload list; it is only passed upward. Narrowing the type to List<Any>? therefore loses nothing.

I could keep the mutable type and convert the list at the call, but the override signature must equal the parent's exactly, so the only fix is to change the parameter type. The body, the unchecked cast and the gift image binding all stay the same. The same edit is being made in GiftInviteViewHolder, GiftViewHolder and the base class. The holders that use bindItem with payloads move from List<Any?>? to List<Any>?. Any remaining subclasses should be checked too. A compile of the module is the real test. A bind test could also check that a MsgWithUser with and without payloads still renders the gift picture.